ServiceClient and FeatureConstants refer to Play Services types through short, unclear names such as c, e_2 and l_2. That makes the feature array and the constructor callbacks hard to read and check. They should use the descriptive type names for features, connection callbacks and connection-failure listeners, with the same behaviour.

Right now ServiceClient imports com.google.android.gms.common.c and returns c[] from z(), which it reads from FeatureConstants.allFeatures. Its constructor takes callbacks typed as com.google.android.gms.common.api.internal.e_2 and l_2 and passes them on to the g_2 superclass along with the constant 126 and the settings. None of these names say what the types are. The plan is to refer to them as Feature, ConnectionCallbacks and OnConnectionFailedListener. This is only a type rename, so the values, the service id and the return shape stay the same. FeatureConstants has to move to Feature at the same time so that the return type of z() still matches.

The renamed types have to exist under those names in their packages, and every caller that constructs ServiceClient has to pass matching types. That probably affects other files, which I still need to check. I am not touching g_2, d_2 or the method name z(), so the override still has to match the superclass signature. A test should pin down that z() returns three features in order, with versions 2, 1 and 3, and that the client still builds with id 126.